In the hour picker, valid hours are drawn in gray, as if out of range, when the allowed date range crosses a year boundary. This happens when the chosen date is in the first year but a later month than the start, or in the last year but an earlier month than the end. Hours should be grayed out only when they really fall outside the minimum and maximum bounds.

In AbstractWheelTextAdapterHour, the hour label gets textColor when the selected date is clearly inside the range, and Color.GRAY otherwise. The "month strictly inside" case tests selectedYear == minYear together with minMonth < selectedMonth < maxMonth. That only makes sense when minYear == maxYear. With a range such as a minimum late in one year and a maximum early in the next, a date in minYear after minMonth but not before maxMonth fails every clause and turns gray. No clause covers selectedYear == maxYear with selectedMonth < maxMonth at all, so those months gray out too.

I keep the single condition and extend it rather than restructure the coloring. In the minYear clause I accept either selectedMonth < maxMonth or selectedYear < maxYear. I add a maxYear clause for selectedMonth < maxMonth, guarded by selectedYear > minYear so it cannot fire when both bounds share a year. When minYear == maxYear, the logic reduces to the old behaviour. The exact boundary days keep their per-hour checks. The day and minute adapters probably use the same month test and still need a look. A test should use a range that crosses a year and check that hours in the in-between months of both edge years get textColor, and that a single-year range still grays months outside it.